The team-battle result card on the room's public screen is out of step with the other message view holders. The PK result holder already overrides bindMessage, but this holder still overrides onBindMessage. Its view references are also kept as platform types that may be null, so a layout missing one of its ids only fails later, deep inside binding. The card should bind through the same entry point as its siblings. It should also fail at once, when the holder is created, if a required view is missing, instead of crashing or misrendering on a recycled card.

TeamBattleResultViewHolder looks up its nine views with itemView.findViewById and keeps the results as platform types. Kotlin does not check these for null, so a missing id shows up only when bind first touches that field. The bind override is onBindMessage. The PK result holder, which also extends MessageViewHolder, already overrides bindMessage and calls super.bindMessage. So the base class probably routes binding through bindMessage now. If so, this holder's override may no longer be called the way its siblings' are, and the card could keep whatever was last bound.

I am renaming the override to bindMessage and keeping the super call. The early returns for a null message or a null attachment stay, and so does the RoomTeamBattleAttachment check. I am also adding !! to every lookup, which makes the fields non-null and fails during construction if the layout lacks an id. This matches what the PK holder is getting. I could switch the holder to a generated ViewBinding class instead. That is a larger change to how the holder inflates. For now I am keeping the findViewById style that its siblings use.

The tips marquee holder goes the other way and declares its TextView as nullable, so its callers need a check. Any remaining override or call site using onBindMessage still needs a look. A test should inflate the team-battle layout, bind a message carrying a RoomTeamBattleAttachment, and check that the title, scores, nicknames and tips are filled in. It should also check that a null message or attachment leaves the holder without crashing.